The expandable list adapters for cores and folders override `BaseExpandableListAdapter` callbacks with meaningless parameter names such as `b`, `i` and `i1`. Readers cannot tell what the values mean. In the folder adapter, a comment even has to explain that `b` is the expanded state. The parameters should have descriptive names, with no change in behavior.

In `CoreListAdapter`, several overrides use throwaway names. `getChildView` takes `boolean b`, which is the last-child flag. `getGroup` and `getGroupId` take `int i`, and `isChildSelectable` takes `i, i1`. `getGroupView` has `boolean b` for the expanded state. The code works, but nothing in the signatures says what the values are. `FolderListAdapter` has the same pattern, and there the code actually branches on `b` to pick an open or closed folder icon. That is why it needs a comment explaining what `b` means.

I'll rename the parameters to `isLastChild`, `groupPosition`, `isExpanded` and `childPosition`, in both adapters, so they read the same. In the folder adapter the condition then becomes `if (isExpanded)`, and the comment shrinks to describing the icon choice. Parameter names don't affect override resolution or callers, so nothing else has to change. I'm leaving `itemPosition` and `position` alone, since they already say enough. There is no behavior to test. A compile check plus a quick look at expanding and collapsing groups is enough.